The shared SDK helper is still named after Kakao even though it serves every bridge path: login, sharing, the CS view, Daum Cafe, promotion popups, in-game status and metrics logging. Its methods are named unevenly, and call sites mix two result types for the same idea. The helper and its result type should be renamed consistently across the bridge code, so that callers such as the in-game status callback read clearly. Every callback path must behave exactly as it does today.

In this callback class, each entry point (onFailure, onNotSignedUp, onSessionClosed, onSuccess and onSuccessForUiThread) builds a Result<IngameStatus>, passes it through KakaoGameSdk.toIngameStatusResult, hands the converted value to this.callback.deliver, and then calls tracker.reportResult with the unconverted result. onNotSignedUp has no ErrorResult, so it builds an error with code 3002 and the message "onNotSignedUp", matching the not-logged-in code used elsewhere. None of that logic is the problem. The problem is that the helper's class and method names are out of step with the rest of the bridge now that the helper is being renamed.

I will switch the five conversion calls to the renamed helper method. I will not touch how results are built, the 3002 mapping, or the order of deliver and then reportResult. I could keep KakaoGameSdk as a thin forwarding class so untouched callers keep compiling, but that leaves two names for one thing. So I will update every caller directly. That covers SendNewGameTask, ShowResultCallback, SystemInfo.updateLanguageCode, the app.bridge2 runnables and tasks, and the other handlers, and the app.bridge2 runnables and tasks need their imports moved as well. DeepLinkHandler2 currently calls requestDeepLink. Its new target is probably the promotion-popup entry point, and I need to confirm that this target covers the same flow.

Once no old name is referenced anywhere, the build should succeed. A test should pin down that every callback path still delivers the converted result and reports the same result to the tracker. In particular, onNotSignedUp should still produce code 3002 with "onNotSignedUp", and error paths should still carry the ErrorResult's code and message.